The activity flow launchers still take the unclear `x0_2` flow type and go through the in-house `LifecycleRepeatHelper`. They should accept a standard Kotlin `SharedFlow` and repeat on the activity's lifecycle with the stock AndroidX API, so callers can pass ordinary flows and the code reads normally.

Right now `activityFlowLauncherA` is a suspend extension on `AppCompatActivity`. It hands `this` and the state to `LifecycleRepeatHelper.repeatOnLifecycle`, and inside the block it calls `stepZeroCollector` with a flow typed as `x0_2<*>`. That step collector is moving to `SharedFlow<*>` and calling `collect`, so this launcher has to take a `SharedFlow<*>` too, or the call stops compiling. The same move is happening in the B and C launchers and in the fragment collectors, so keeping this one on the old helper would leave it the odd one out.

I'm switching to `androidx.lifecycle.repeatOnLifecycle` called on `this`. The receiver still supplies the lifecycle, and the separately passed `activity` is still only forwarded, as the existing comment describes. The suspend semantics stay: the block restarts each time the lifecycle reaches `state` and is cancelled below it.

To check: any callers still passing the old flow type, and whether `LifecycleRepeatHelper` has other users left once everything is migrated. A test should pin down that collection starts at `state`, stops below it, and resumes on re-entry.